The Robolectric screen tests drive the calculator's buttons through two separate helpers in the shared base class. One touches an operation button, down then up. The other performs a click on any other view. Every test has to know which kind each button is, and a key sequence turns into a long run of alternating one-line calls. Picking the wrong helper quietly does nothing or the wrong thing. I want a single way to press a sequence of buttons that works out the right gesture for each one. Tests should read like the keys a user types.

Today the base class ScreenTest has `tap(int id)` and `click(int id)`. `tap` finds the view, sends an ACTION_DOWN and an ACTION_UP at (5, 5) through `touch`, then runs `frame(activity)`. Per its doc comment, that is because an operation button reports its press only when the finger is lifted. `click` calls `performClick()` and then `frame`. Tests in MainActivityTest, MemoTest, MenuTest and SavingTest string these together one line per key: typing "12 + 3 =" costs seven lines mixing both helpers. The caller carries the knowledge of which views are operation buttons and which are panel switches, navigation or dialog controls.

The split is really a property of the view, not the test. So I want one varargs helper, `press(int... ids)`, that looks up each view. If it is an `OperationButton` it does the down/up touch pair, and otherwise it calls `performClick()`. It then runs `frame(activity)` after every single press, as the old helpers did. Running frame per button rather than once at the end keeps the timing each test already relies on. A panel switch such as `basic_op_button` must have taken effect before `plus_button` is looked up and touched. An instanceof check is better than keeping two methods plus a combined one. Two entry points would leave the same trap in place. A lookup table of ids would go stale as buttons are added.

Edge cases. `findViewById` can return null, as the op_doublezero test shows for `advanced_op_button` in one layout. The old `click` would throw a NullPointerException there. The new code skips the instanceof branch and throws on `performClick`, so a missing button still fails loudly. That is what I want. A call with no ids would do nothing, which is harmless. I have to make sure `OperationButton` is visible from the test package, or import it. I also need to check that every id previously passed to `tap` really is an OperationButton instance. Otherwise it would now be clicked rather than touched, and the test would change meaning. The digit keys and operators like `plus_button`, `sqrt_button`, `pi_button`, `var_button`, `func_button` and `magnetic_permeability_button` were all tapped, so they probably all are. The tutorial's `tuto_next`, `close_computation_options`, `fraction_toggle`, `delete_button` and the panel buttons were clicked, and should fall to the else branch.

Everything else is mechanical. Every call site in the four test classes collapses into `press` calls grouped by the natural key sequence. Assertions stay between groups where the tests check intermediate state, as with the selection before and after `prev_button`. The same goes for the results after each `equal_button` in the constants test. `touch`, `drop`, `longPress` and the memo helpers are untouched. `performLongClick` on `equal_button` in MenuTest stays as a direct call, since it is not a press.

What pins this down is simply that the existing suite passes unchanged in its assertions. The test that types 12 + 3 should still give 15. The one with √16, 2π and μ0 should still give those values. Delete should still leave "1". The tutorial progression should still count the op_7 tap. These cover both branches of `press` and the ordering of frames, so no new test is needed.